In the v2 event guest screen, a host can refund a guest's ticket from that guest's options, and this opens the refund confirmation. Nothing checks what happens after the host confirms. When a guest holds several tickets and only one is refunded, the "joined" count on the guest-list tab should drop by exactly that ticket and show what is still joined. It should not stay stale or drop the whole guest. Hosts rely on that count to know attendance. The wanted behaviour is that a confirmed single refund updates the joined tab to the remaining ticket count.

The helper `eventBenJoined` hosts a paid "Jazz night" event as Ana at price 200, logs in as Ben, and buys exactly one ticket with a hardcoded amount of 200 and a quantity of 1. The refund test depends on that single ticket. It opens the guest options, picks refund, waits for `TxConfirmationActivity` to start with request code 9478, and asserts that the type is "SINGLE_REFUND_V2" and that the transaction id equals `joined.single().guestId`. The test then stops. It never confirms the refund, and it never checks what the guest list shows afterwards.

The missing coverage is the round trip. With one ticket, a refund that wipes the guest completely and a refund that removes one ticket look the same, so the single-ticket case cannot tell them apart. I parametrise the helper with `tickets`, defaulting to 1 so the other callers keep their current setup. The amount becomes 200 times `tickets`, so the stub backend's payment matches the quantity, and the `TicketPurchase` quantity follows the same parameter. The refund test buys 2 tickets.

With two joined entries, `joined.single()` would throw. I also don't want to pin down which of Ben's two tickets the options menu refunds, because that depends on row ordering I'd rather not encode. So I split the assertion: the type must still be "SINGLE_REFUND_V2", and the transaction id must be one of the joined guest ids. Next I drive the confirmation screen with `TxConfirmationDriver`, enter the PIN "1234", and wait until the screen is finishing. I then feed its result intent back into the guest-list activity through `receiveResult` with `RESULT_OK`. That mimics the real return path without starting a second Robolectric activity stack. The new assertions need imports for `Activity`, `TabLayout` and the driver.

The outcome to assert is the text of tab 0 in `R.id.tabs`. It should equal `events_list_cell_joined` formatted with "1". I read it through a small lambda, wait with `EventsTestKit.await`, and then assert it once more so a failure shows the actual text. This pins down three things: the refund reaches the backend for one ticket only, the activity reacts to the 9478 result, and the count reloads instead of keeping the stale 2 or dropping to 0. On the production side, the v2 guest-list activity probably needs to handle the result for that request code and refresh its joined list and tab label. If it already ignores results there, that is where the fix belongs. The exact handling still needs a look.

One edge case: if the stub backend refunds by guest rather than by ticket, the count could read 0. The test would catch that. Another: the await has to tolerate an asynchronous reload, which is why I poll rather than assert immediately.